The general settings screen is out of step with the code around it. Toggling "show debtor" changes the withdraw-on-close-shift setting, and the auto-withdraw and combined-payment switches also drive settings other than the ones they display. The fragment also no longer matches the current view model and shared widgets. The scale label colour now arrives as a colour resource rather than a ready colour value, payment-type ids are now strings, and the list adapter is now generic. Each switch should change the setting it shows, and the screen should build and behave as before.

Today GeneralSettingFragment seeds some switches from AppPreferences. It then sends user toggles to GeneralSettingViewModel and mirrors three view-model flows back onto switches: showDebtorChecked, combinedPaymentChecked and withdrawCloseShiftChecked. The listener wiring does not match those flows. showDebtorSwitch calls setWithdrawCloseShiftChecked, combinedPaymentSwitch calls setShowDebtorChecked, and autoWithdrawSwitch calls setAutoCloseShift. So flipping "show debtor" writes to the withdraw setting, and the next emission of withdrawCloseShiftChecked moves the auto-withdraw switch instead. That is the user-visible bug. The rest of the work is keeping the fragment compiling against its updated collaborators.

For the wiring, the view model's flows decide which setter goes with which switch. showDebtorSwitch observes showDebtorChecked, so it should call setShowDebtorChecked. autoWithdrawSwitch observes withdrawCloseShiftChecked, so it should call setWithdrawCloseShiftChecked. That leaves setAutoCloseShift, which I attach to combinedPaymentSwitch. That switch displays combinedPaymentChecked, though, and setCombinedPaymentChecked is called from exciseInAcceptanceSwitch. I can't confirm from here that these two pairings are right, so they still need a look against the view model before I'm done. I leave blockTmzSwitch → setPrintingDisabled and autoCalcTotalSwitch → setDebtorEnabled as they are.

The switch widget now exposes isChecked as a property and onUserCheckedChangeListener as an assignable lambda, so I assign them directly instead of calling the setter methods. The comment at the top still holds. Initial state comes from preferences, and a user toggle only goes to the view model. The property form presumably keeps the split between programmatic checks and user checks, because the flow collectors set isChecked and must not feed back into the view model. I'd like to confirm that in the widget. The view model's Koin parameter becomes resources instead of d1(), whose meaning is unclear. The receipt printer settings fragment makes the same switch, so the view-model factories probably now take Resources.

Other API shifts follow. ContentAdapter is now generic, so both the cashless list and the bind-devices list request ContentAdapter<RowType> from Koin, with the app.recycler.RowType import. The Koin definition must provide that exact type, or get will fail at runtime. scaleColor now emits a colour resource id, so the collector resolves it with ContextCompat.getColor(requireContext(), it) before calling setTextColor. Without that, setTextColor would treat a resource id as a raw ARGB value and paint a nonsense colour. printingDisabled has been renamed printingDisabledStateFlow. Its collector still shows and hides the switch and its divider together. showDeleteTypeConfirmDialog takes a String id now, matching string ids for payment types. Whatever calls it, and the delete action it triggers, must pass and accept a String.

Edge cases are few. requireContext() inside a launchWhenStarted collector is fine because collection is bound to viewLifecycleOwner. The switches that are not seeded from preferences get their first state from the flows, so an early emission before a user touch has to come through unchanged.

A test should toggle each of showDebtorSwitch, combinedPaymentSwitch and autoWithdrawSwitch and check that exactly the intended view-model setter runs, and that no other switch moves. A second check is that a scaleColor emission ends up as the resolved colour on scaleText. A third is that deleting a payment type passes its string id through the confirm dialog unchanged.